Navigation progress breaks on routes where a step arrives without geometry, for example an arrive step sent with no line. Setting up the route and updating progress on it should not fail: such a step should count as having no points, and distance remaining should still come out right. Separately, on multi-leg routes the route point index is wrong once you are past the first leg, because earlier legs are not counted in full. Both affect progress reporting on real routes and need fixing.

In init, each step is decoded with decodeStepPoints and its size goes straight into stepPointSize, so a step with no geometry, where decoding probably gives null, fails right there. The near-step search in the update path calls checkStepPointsDistance on every step's points with no null check. LegProgress also calls addAll on the decoded points of every step. I'll record zero points for a null step and skip it in the distance search, since a step with no line can't be within 40 of the position. I'll skip it in LegProgress's accumulation too, and make its toString tolerate a null routeLeg.

getRoutePointIndexFromStepPointIndex has a second bug. Its inner loop runs j up to currentStepIndex in every leg. So an earlier leg adds only its first currentStepIndex+1 steps, not all of them, and the doc comment even calls this out. On a two-leg route at step 0 of leg 1, leg 0 adds only one step. The fix is to run j to the last step for legs before currentLegIndex and to currentStepIndex only in the current leg. Recomputing offsets some other way would be a bigger change than needed. I'll update the comment too.

For tests, the existing two-leg route should pin currentRoutePointIndex once you are into the second leg. That is all three steps of leg 0 at two points each, so 6. A new test should build a leg whose arrive step has no geometry. It should check that init doesn't fail, that the leg's stepPoints hold only the two points of the first step, and that distanceRemaining after moving 200 along is about 300.